The PDF rearrange screen is hard to read and maintain because its pieces carry misleading or unrelated names. The "Save Rearranged PDF" action is called PdfActionButtons, the screen's static labels, dialog texts and icons sit in a general EffectUtils holder, and the storage-limit helper has an unclear name. The wanted outcome is that every part of this screen has a name saying what it does and lives beside the screen, with the same labels, dialogs and save behaviour as today. Later fixes to the save flow or its dialogs should no longer need guesswork.

Today PdfPagesContent builds the rearrange screen from pieces whose names say little. The result row's View, Share, WhatsApp and Done buttons, and the back button, take their content from EffectUtils.r, s, t and u. The low-storage dialog reads its title and text from EffectUtils.w and x, and the large-file dialog reads EffectUtils.A. The save button's remembered action is a PdfActionButtons built from eleven arguments, and the slot next to it is a TwoStateContent. The export branch computes its StorageLimits with sv0.E(appContext). So the screen's static contents sit in a utility class shared with unrelated code, and the save action is named as if it were a row of buttons.

I want names that match roles. The eleven-argument action checks free storage (below 50 MB it raises the low-storage flag), then checks the document against the page and size limits, and only then starts the save job. It should be named as the rearrange save action. The name PdfActionButtons fits the three-argument content built with isEditingState and showPage better, so that slot takes the name. The screen's ComposeLambdaWrapper singletons move into a holder of their own, with the same field letters, so each call site only changes its qualifier. The cache-size helper gets a name that says what it computes. I also declare isLoadingState as ye1, like the other state holders here. I still need to confirm that the field's type agrees.

I could have renamed only the fields inside EffectUtils. That would leave the rearrange screen's singletons mixed in with other screens' singletons, and the search screen has the same problem with CloseableUtil. A per-screen holder is easier to follow, and it also fits the home screen's parts moving to their own holder.

Behaviour must stay exactly the same. The save action is still created inside the same K()/g0 remember slot and cast to Action, so slot positions don't move. The composable group keys passed to c0 (1809745413, -799088983, 1313255520 and the others) stay as they are. The new singletons wrap the same lambdas: ActionButtonLambda 2 to 5 for the result row, and PdfToolButtonsContent 28, 29 and 23 for the dialogs. The V group keys and the p(true)/p(false) pairing are untouched. One thing worth noting but not changing now: the local called showDelete is what the save action uses as its low-storage flag, and showExport is its large-file flag. The comments around those locals should keep matching that. Also, limits in the export branch is recomputed on every pass while that dialog shows. The rename should not change that.

Other users of the moved singletons need updating as well. The picker screen reads EffectUtils.n and o, so those move too. I need to search the project for any remaining references to the old EffectUtils fields, to sv0.E and to TwoStateContent before deleting anything. A stale reference would fail to compile, or worse, still resolve to a different lambda.

A test should pin the save action's decisions. When free external storage is below 52428800 bytes, only the low-storage flag is set. When a document exceeds maxPages, or its size exceeds maxMegabytes × 1048576, only the large-file flag is set. A null document does nothing. Otherwise the save job runs. A UI check should confirm that the result row labels and both dialogs still show the same texts.